The null checks in the map measuring controller call Kotlin's intrinsics helpers through the one-letter methods `c` and `b`. A reader cannot tell from those names which check is a parameter guard and which guards a value returned from a Java call. Neighbouring classes across the app are being moved to the standard, descriptive intrinsics calls, and this controller should match them. Each check must keep its current placement and its current name string. The measuring feature must behave exactly as it does today. The aim is readable code that is consistent with the rest of the codebase.

MeasureController guards its inputs with calls like `Intrinsics.c(context, "context")` and `Intrinsics.c(block, "block")`. These appear in the constructor and in the five listener setters: point count, undo, closed, distance and area. It also guards values that come back from map objects with `Intrinsics.b(...)`. Examples are the `center` LatLng labelled "point", the polyline point lists labelled "it.points" in the distance loop, and "polyline.points" where a segment is redrawn as a rule polyline. The one-letter names say nothing about intent. To understand any of these lines you have to know that `c` checks a parameter and `b` checks an expression result.

The fix is to call the descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, on `kotlin.jvm.internal.Intrinsics`. The sibling classes use these too: HeaderView, the legend views, SquareImageView, SplitInstallModule and HourlyWeatherAdapter. I prefer this to deleting the checks or swapping in `Objects.requireNonNull`. Removing them would silently change failure behaviour. A different helper would change the exception messages and break consistency with the rest of the code. Each `c` becomes `checkNotNullParameter` and each `b` becomes `checkNotNullExpressionValue`, argument for argument.

I keep every label string exactly as it is, including "point" for the variable named `center`. The label describes the source expression, and changing it would only alter diagnostics. Argument order stays value first, name second. I leave the surrounding calls alone, including `MapperKt.drawMarker`, `CollectionsKt.a`/`c`, the `e.d.e.a.a.a` distance call and the odd map type names like `i_2` and `n_2`. Their meaning is unclear, and renaming them is not part of this task. The distance loop reads the points twice, as `points` and `samePoints`. Each read keeps its own check, so the change stays mechanical.

This file's import of `Intrinsics` still needs a look. The sibling files moved from `h.v.c.o` or `h.v.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this file still imports the old class, the new method names will not resolve until that import is changed too. More classes outside this one probably still use the short forms. They should be converted in the same sweep so that no code mixes both styles.

For tests, behaviour must not shift, and a test should pin that down. Constructing MeasureController with a null context or a null map should still fail at once, with a message naming "context" or "googleMap". Passing null to any of the five setters should fail and name "block". With valid inputs, adding a point should still draw a centred marker and report the count through the listener. The total distance should still be the sum over the polylines from each one's first to last point. Undo should still rebuild the remaining segments.